When an HC rewarded video reports an ad event, or finishes playing, the adn's registered event listener does not reliably hear about it. Both events should reach that listener, with video-complete arriving as event 4, so code listening on the adn can react.

Today both `onAdEvent` and `onVideoComplete` in `BaseHcRewardedAdn` forward through `dispatchAdEvent(adnProduct, ...)`. `onVideoComplete` first reports stat 111 with the app key and placement id, then sends event 4 with null data. The listener installed with `setEventListener` exposes `onAdEvent(product, event, data)`. `dispatchAdEvent` is probably not the path that reaches that listener. `notifyAdEvent` likely is, and I need to confirm in the base class that it calls the listener's `onAdEvent`. I will switch just these two call sites to `notifyAdEvent` and keep the same arguments. I am not changing `dispatchAdEvent` itself, because other callers may depend on how it behaves now.

The order inside `onVideoComplete` must stay the same: the stat is reported first, then the event. The data for event 4 stays null. A test should build the adn with a recording listener. It should check that calling `onVideoComplete` produces "event:4" and that `onAdEvent` with any type is heard with that same type. It should also check that closing and reward callbacks still reach the listener.